The video player's progress-bar polling never stops. Each new video starts another polling loop on top of the earlier ones, and the loops keep running after the activity is destroyed, along with any pending hide-controls task. Only one poll should run per player, and nothing should outlive the screen.

Right now UpdateProgressBar simply posts UpdateTimeTask with a 100 ms delay. UpdateTimeTask sets the progress bar's position and max from the videoView, then reposts itself every 100 ms with no exit condition. Since UpdateProgressBar runs again for each new video, every call adds another self-reposting chain on handlerProgressBar. Nothing ever removes these chains, so they pile up, and they keep touching progressBar and videoView after the activity has gone. handlerHideControls can also still hold a pending RunnableHideControls at that point.

Clearing UpdateTimeTask from the handler before posting it is the simplest fix that keeps the existing self-reposting design. I prefer it to adding a running flag. I'll add onDestroy to remove UpdateTimeTask from handlerProgressBar and RunnableHideControls from handlerHideControls. onPause already calls StopVideo, and I'll leave that alone. Its exact behaviour still needs a look, because pausing may need to stop polling too. A test should check that after several videos only one UpdateTimeTask stays queued, and that neither handler has queued callbacks after onDestroy.